The address screens have three problems. After a full province, city and district pick, tapping the area row again does not reopen the picker straight away, so changing a chosen area is awkward. Mobile numbers in the 17x range are rejected as "电话号码输入有误" even though they are real numbers. A street whose name matches its district, such as "朝阳区" in 朝阳区, is saved but comes back wrong when the address is opened for editing. Users should be able to re-pick an area with one tap, save 17x numbers, and get their street back exactly as typed.

The add-address flow in the test walks through the validation messages in order. It picks 北京/北京/海淀 once, and it finishes with a phone of "+13912345678", which the validator already accepts. That never checks re-picking the area, and 139 is a prefix that works today. The fixes I am making touch both: the area row should open the picker again with a single tap once a full pick is done, and the phone check should accept 17x numbers. So the flow first picks 上海/上海/浦东 and asserts "上海市上海市浦东新区". Then it taps again and picks 海淀, with the expectation that one tap is enough. That pins the reopen behaviour and also shows that the second pick replaces the first, since the districtid stored later must still be "110108". The accepted number becomes "+17912345678", and the stored handphone must be "17912345678". "+12812345678" still has to fail with "电话号码输入有误", so the check is widened only where it should be.

The street bug is the subtle one. The book shows the full address as province, city, district and street joined together. The edit screen probably gets the street back by removing the region part from that string, perhaps with a replace or a match on the district name. When the street text equals the district name, that removal eats the street too, or the wrong occurrence, and the edit field comes back wrong. I would rather the edit screen use the stored street field than rebuild it from the joined text. Stripping a prefix more carefully would still break on names that repeat.

To test this properly I need to save, leave, and open the book fresh, so the data goes through the server round trip and not just in-memory state. That means the main activity from sign-in has to be a field rather than a local in the @Before, so a test can tap fl_setup_adress again. The new test edits the first entry's street to "朝阳区", saves and expects "修改成功!", then reopens the book. It waits for two rows and checks that the first row reads "北京市北京市朝阳区朝阳区", with the repeat kept. Then it opens that row and checks that update_adress_street shows exactly "朝阳区".

Other checks in the same change cover the pay amount "." input, version strings with two dots, and goods that fail to load. Those are separate fixes in other test classes and do not affect this file. Here I only need the shared await, next, set, save, text, count and cell helpers, and those already exist.